Any page shown in the in-app web view gets the device location, camera and microphone without being asked, and that includes other sites the page links to or navigates to. Only the site the app itself opened should get them; any other origin should be refused. Separately, following a forms.gle link clears the screen title, and a forms link that does not match the expected form address crashes the app. That link should open with the title kept, and an unexpected form link should load as it is instead of crashing.

Right now the WebChromeClient grants everything. onGeolocationPermissionsShowPrompt always invokes the callback with allow set to true, and onPermissionRequest grants whatever resources the request lists. Neither looks at the origin. So a page that loads in this view because the first page linked to it gets the same access as the page the app chose to open. To limit access I need to remember what the app opened. loadUrlWithTitle is the app's entry point, so it should store the parsed Uri in a field. Both callbacks can then check through one helper that the requesting host matches that stored host, ignoring case. Geolocation hands me an origin string, which I parse with Uri.parse. PermissionRequest already gives a Uri through getOrigin. When the hosts don't match I call request.deny(), and for location I pass false.

There is a catch. Both shouldOverrideUrlLoading overloads send forms.gle links through loadUrlWithTitle with an empty title. If I store the URL there, a form the page follows becomes the "opened" page and gains access, which is exactly what I'm trying to stop. It also wipes the title. So those two paths should call webView.loadUrl directly, leaving both the stored URL and the title alone. I prefer this to adding a flag to loadUrlWithTitle, because the split between what the app opens and what the page follows is then obvious at each call site.

getUrlFormGoogle currently throws NullPointerException when the viewform pattern doesn't match, and that exception escapes from a WebViewClient callback. Returning the original URL unchanged is the reasonable fallback.

Edge cases: before anything has been opened the field is null, and a URL with no scheme parses with a null host. In both cases the check should deny. The comparison is on host only, not on scheme or port, which matches how the requirement is worded. A test should open a local page, then ask for location and camera from the same host and from a different one. It should assert that the same host is granted and the other is denied, and that the order of grant and deny answers matches.